The membership test and the VIP purchase screen identify product types with bare integers (1 and 2) when they fill in fake products, query prices and start purchases. These magic numbers hide their meaning and are easy to get wrong. The type values should be readable by name, and the test should keep passing unchanged in behaviour.

Right now plansPricesAndBuying seeds IapClient.PRODUCTS with ProductInfo objects built from literal type codes: 2 for VIP_1M and VIP_1Y, and 1 for VIP_BODY. VipActivity uses the same literals in toBuy, showPrice1, showPrice2 and getReq. There, 2 means the subscription SKUs gid1 to gid3 and 1 means the one-off gid4 purchase. Only comments in VipActivity say what those numbers stand for.

The IAP SDK already names these values as IapClient.PriceType.IN_APP_SUBSCRIPTION and IN_APP_NONCONSUMABLE, so I use those names. I will not add local constants, because those could drift away from the SDK's values. The test fixtures must use the same names so the fake products still match what getReq filters on. If the test stayed on raw numbers, a later mismatch between the two would go unnoticed. The test should still pin down that the subscription plans and the permanent plan are priced and bought through their own types. On the same pass, TheTool's literal 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.